The village battle screen is fragile. If the activity is recreated, for example after rotation, or is opened without the village map, it runs its setup without the map and probably crashes. Leaving the screen does not stop its battle timer, pending handler work or sound effects. After a lost battle, the code that picks a departing resident can loop forever when every remaining resident has a famous surname, and crashes when nobody is left. The screen should recover from each of these cases without crashing, hanging or leaking, and should return the player to the village list when it cannot continue.

Today onCreate only reads aroundVillageMap when savedInstanceState is null or empty. On recreation the bundle is not empty, so the map stays null and the setup after it, which needs the map, fails. When there are no extras at all the map is also left unset. The intent survives recreation, so the saved-state check is the wrong gate. I plan to read the map from getIntent() every time. If the extras are null or lack "aroundVillageMap", I start AroundVillage2Activity, call finish and return, as the missing-key case already does. Restoring the map through onSaveInstanceState would also work, but it would duplicate what the intent already carries.

onDestroy currently does nothing beyond calling super. mTimer keeps running, mHandler can still deliver posted work to a dead activity, and the SoundPool-style objects shortSoundHit and shortSoundWin are never released. I will cancel and null the timer, call removeCallbacksAndMessages(null) on the handler, and release both sounds behind null checks. Those checks matter because the early return in onCreate now means onDestroy can run before any of these were created. I also need to check that mHandler is initialised at field declaration and not later in onCreate. Otherwise that call would throw on the early-exit path.

The defeat branch has the worst bug. The while(true) loop keeps calling getAwayResident until it gets a non-famous resident and leaves only on a non-famous result or on null. If the village holds only famous families, or the call keeps returning the same famous resident, it never ends. If it gets null, the next line reads "population" from a null map. I will replace it with a loop capped at 20 tries that treats an empty result or a famous surname as no pick. The checks I am writing call isEmpty() on the result directly, so they rely on getAwayResident returning an empty map when nobody is available. Before relying on that, I have to confirm it in the user-data class. If it can return null, the check has to cover null as well.

When no resident is picked, the population update and the deleteMyoji call must be skipped. I will wrap that block in a null check. loosePopulation keeps its initial value of 1 in that case, which is harmless because on that path it is only copied into loosePopulationFinal. The follow-up dialog that names who left and how many would have nothing to show. So in the OK handler of the defeat dialog, when awayResidentFinal is null, I send the player back to AroundVillage2Activity and finish, the same way as the onCreate fallback. I should check that awayResidentFinal really is the final copy of awayResidentMap taken after the loop.

I am keeping the retry cap small and fixed instead of building a list of non-famous candidates. That keeps the change local to this file, because it avoids adding a new query to the data classes. The cost is that a village with a few non-famous residents among many famous ones might, rarely, lose nobody.

A test should recreate the activity with the map in its intent and check that the battle screen still builds. Another should launch it with no extras, or extras without the key, and check that it goes back to the village list. A third should destroy it mid-battle and confirm the timer stops firing. A fourth should lose a battle with only famous residents left, and another with no residents left. In both, the branch must finish and return to the list without touching population or deleting a surname.